Our lambda and callable wrappers return a project-local unit singleton, `UnitValue.INSTANCE`, imported from several packages (`lang`, `base`, `core`). Kotlin callers expecting `kotlin.Unit` get a different object. Every such return should yield the standard `kotlin.Unit.INSTANCE` instead, so results match Kotlin's own unit value.

In ComposableContentWrapper, both switch branches first call the target composable. One calls EditNamesScreen with the EditNamesViewModel, the other calls drawModel with the MapMarker, each passing the changed flags or-ed with 1. Then each branch returns `lang.UnitValue.INSTANCE`. The same pattern appears in many other wrappers: change handlers, Callables, suppliers and composable restarters. They import a UnitValue from `lang`, `base` or `core`. Code that compares against or casts to `kotlin.Unit` probably sees these as a different value.

My fix swaps the import to `kotlin.Unit` and returns `Unit.INSTANCE` in every branch. The calls before each return stay exactly as they are. I could merge the identical branches, but that would change more than the return value, so I keep this to a one-for-one replacement across all affected files. Afterwards I still need to check whether anything else references the old UnitValue classes. A test should assert that invoking each wrapper returns `Unit.INSTANCE` and still calls the target function once.